Loading indicators across the app are shown and hidden through several differently named calls on the navigator. We want one consistent show/hide pair, so every screen behaves the same when a request starts and finishes. The donate-receive click handler should follow it like the other screens.

In DonateReceiveClickListener, onClick calls showLoading on the activity's navigator before it sends the receive request. Both onSuccess and onFail in the DataCallback then call dismissLoading. Other navigator callers pair showLoading with hideLoading instead, so the same indicator has two dismissal names. That makes it easy to reach for the wrong one. The pairing I want is showDelayed and hideSafely, which the related VIP and donate screens are also moving to. I'm keeping the current placement and not rewriting the callback, because the success path and the retry-on-failure path must each still clear the indicator exactly once.

The rest of the logic stays as it is. The donateId is still read at click time, a tracking failure still never blocks the success dialog, and on failure the toast is still shown while the listener stays attached for a retry. GainVipDonateDetailCallback and the other navigator callers need the same rename.

A test should check that after a tap the indicator is hidden on success and on failure. On failure it should also check that the user can tap again.